The consultation chat test for C22 only checks that an expired consultation hands off to its record. It says nothing about an order still waiting for a doctor to accept it. That screen should show the "等待接诊" status and a countdown of minutes, rounded up, until the order is cancelled automatically. The test should pin this down so that a regression in that countdown is caught.

Today the C22 test, theConsultationsEndClosesTheChatAndOpensItsRecord, opens a chat for an order whose time has run out. It asserts that ChatRecordActivity starts with consultation_status "5" and the team id. The other side of the status banner goes untested: an order still awaiting acceptance, whose ChatLayout's consultationStatusLayout should show tvStatus as "等待接诊" and tvCountDownTime as a minutes-left message. I extend this test rather than write a new one because it already has a doctor with seeded orders and the chat helper. I take the order three from the end of doctors.orders as the waiting one. That position probably holds a not-yet-accepted order, but I still need to confirm it in the fixture data.

The rounding is what I most want to pin down. I set rev_expired_at to now plus 1,830,000 ms, which is 30.5 minutes, in the "yyyy-MM-dd HH:mm:ss" format the backend uses. If the result is rounded up, the banner must read "31分钟后自动取消". Truncation would give 30, so the offset sits away from a whole minute on purpose, and the seconds lost to formatting and a slow test run don't pull it below 30 minutes. Since the status loads asynchronously, I wait with TestBackend.await on the status text before asserting the countdown.